Dialogs opened from the dictionary changes list still go through an unclear helper method and fragment-manager accessor rather than the standard support fragment manager, and the list click listener also carries a drop-down popup case tied to an oddly named popup class. Tapping a word should open the add/remove confirmation through the usual support API, and the listener should only handle the dictionary screen.

Right now ItemClickHandler picks its behaviour from kind. For kind 0 it casts owner to DictionaryModificationsActivity and, depending on additionsMode, opens a WordRemoveDialog or a WordConfirmDialog. It shows them through a method l with activity.r() as the manager, under the tags "DictionaryWordRemovalConfirmationFragment" and "DictionaryWordAdditionConfirmationFragment". Any other kind treats owner as an L_2 popup. It sets the selection on its X view, forwards performItemClick only when a click listener is present, and then dismisses the popup either way. The names l, r and L_2 say nothing. The rest of the codebase is being moved onto getSupportFragmentManager() and show(...): DictionaryLongClickListener, ColoredClickableSpan and GameMenuClickListener all get the same treatment. This class should follow suit.

I keep both tags exactly as they are, since other code probably looks these fragments up by tag. I swap each call for show(activity.getSupportFragmentManager(), tag). I drop the default branch along with the L_2 import, and narrow the class comment to kind 0. Before that I need to confirm that nothing still builds an ItemClickHandler with a non-zero kind for a popup, or the popup would stop selecting and dismissing. A test should check which dialog and tag come up in each additionsMode.